The distribution-center orders tab shows the wrong orders under its filters. The first tab, "unpaid", sends no status at all, so it lists every order instead of only the unpaid ones. The second and third tabs are each shifted by one status, so "paid" and "received" show the wrong set. Only "finished" is right. The four tabs should send the four status codes 0 to 3, in order, so that each one lists only its own orders. The separate distribution order screen already behaves this way, and the two screens should agree.

Today `SPDistributionOrdersFragment` maps its four tabs to the type values -1, 0, 1 and 3, and `initData` opens on -1. The field comment explains that `refreshData` leaves out the "status" parameter when the type is -1. So the "unpaid" tab is really an unfiltered list, and the other codes sit one slot to the left of where they belong. The third tab sends 1 instead of 2, and nothing sends 2 at all. An existing comment even flags that the fourth tab sends 3 and not 2, which suggests the skipped code was noticed but never traced back. The server's codes are probably 0 to 3, one per tab, the same as `SPDistributionOrderActivity` uses. I still want to check that activity's mapping so the two screens truly match.

The fix is to renumber rather than special-case anything. The unpaid tab sends 0, paid sends 1, received sends 2 and finished keeps 3. `initData` opens on 0, and the `checkType` color switch moves to the same values so the right label turns red. I keep -1 as the field's starting value, and I leave `refreshData`'s omission rule for -1 alone. That covers the moment before any tab is picked and does no harm, so the field comment only needs rewording. I considered treating -1 as an extra "all" tab, but no such tab exists in the layout, so keeping it as a tab value would just hide a filter.

For edge cases, `checkType` still ignores values outside its cases when setting colors but reloads anyway, and its doc comment should now say 0 to 3 instead of -1, 0, 1 and 3. The 3 case stays as it is. Load-more pages through whatever type is current, so after the renumbering it pages the chosen status rather than the whole list.

The distribution test should pin each tab to its own result. Opening the fragment should show only the unpaid rows. Tapping paid should show its first page, and load-more should add only the remaining paid rows. Tapping received and then finished should each show their own counts. The current expectations assume the unfiltered first page and its larger load-more total, so they need to change.